JourneyWebViewActivity calls logging and action-bar methods through single-letter names like Timber.a and supportActionBar?.u, so nobody can tell what these calls do. They should use the libraries' readable public methods, with no change in how the screen behaves.

In JourneyWebViewActivity, setup logs the message id with Timber.a and then calls supportActionBar?.u(false). onSuccess and onFailure also log through Timber.a. None of these names say what they do, so a reader has to guess the log level and which action-bar setting is being switched off. I read them as a debug log and as turning off the home-as-up arrow. The false argument fits that, because this screen is not supposed to show an up arrow. So I'll use Timber.d and setDisplayHomeAsUpEnabled(false). I'm not adding wrapper helpers, since the named APIs already explain themselves.

The surrounding logic stays exactly as it is. onSuccess stores the url but loads no page when feed is null. onFailure shows a snackbar only when the error is non-null, and it always calls finish. The same single-letter calls appear in other classes, including the base activity, the notification builder and the push receiver, so those need the same mapping done carefully. A test should check that the up arrow is still off and that a failure still closes the screen.